Requests made through the shared REST client sometimes fail with "Connection has been shut down" when several run at once. Every request shares one HttpContext, so one request can pick up a connection another has already released. Concurrent calls should stop failing this way.

SecretChatRestClient keeps one static AsyncHttpClient, and all requests share a single HttpContext. The underlying DefaultHttpClient still has its default request interceptors. One of them, RequestProxyAuthentication, reads the connection out of that shared context. When requests overlap, it can get a connection that another request has already released and shut down. That is where the "Connection has been shut down" error probably comes from.

This app never goes through a proxy, so the interceptor does nothing useful here. I will remove it by class in a static block, right after the client is created. Giving each request its own HttpContext would change how AsyncHttpClient is used throughout, so it is a much larger job. The cast to DefaultHttpClient assumes getHttpClient returns that type, which I still need to check. A test should fire concurrent requests and confirm none fail with the shutdown error.